Type-id checks on GetProfileItem fail: ice_isA searches __ids with a binary search, but the array is not in ascending order, so lookups for "::Ice::Object" or the type's own id can miss. I want ice_isA to answer correctly for both ids, while ice_id and ice_staticId still return the GetProfileItem id.

The comment above __ids says the array must stay in ascending order because ice_isA looks ids up with binarySearch. Right now the first entry is "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetProfileItem" and the second is "::Ice::Object". In string comparison "::I" sorts before "::W", so the array is out of order. A binary search over an unsorted array has undefined results, and ice_isA can wrongly report false for an id the type actually supports. The simplest fix is to reorder the two entries so "::Ice::Object" comes first. I will not change ice_isA to do a linear scan, because the sorted-array contract is what the comment and the rest of the generated pattern rely on.

Reordering moves the type's own id to index 1. So ice_staticId and both ice_id overloads have to read __ids[1] instead of __ids[0], and the comment must say the second entry is the type's own id. Whatever returns the array from ice_ids, and the factory that probably checks the id via ice_staticId, should still be correct, but they need a quick look. A test should check that ice_isA returns true for both ids and false for an unrelated id. It should also check that ice_id and ice_staticId equal the GetProfileItem id.